The view-visibility helper used across the app has an unclear name, `a_2.q`. Callers have to read its body, or guess, to learn that it shows or hides a view depending on a boolean. It should have a descriptive name so call sites read clearly.

Today `SearchQueryHandler` calls `a_2.q(searchString.isBlank().not(), binding.backImage)` once the query arrives. Other classes make the same two-argument call: search listeners, Glide image loaders, toolbars and popups. Each one passes a condition and a view. Going by the comments at those call sites ("shown only when…", "a blank URL hides it"), the helper probably makes the view visible when the condition is true and hides it otherwise. I still need to confirm it uses GONE and not INVISIBLE before I pick a name that promises that. The names `a_2` and `q` say nothing, so every reader has to go and look the helper up.

I'll rename the object to `ViewHelpers` and the method to `setVisibleOrGone`. I'll keep the package and the argument order, so only imports and call sites change and behaviour stays the same. Some callers use the fully qualified name and others import it, so I have to update both forms and search the whole project for any `a_2` left over. A simple test can check that true gives a visible view and false gives a gone one.